In PlayerState, one integer field has two names. It is called repeatMode, with a constant called a "loop" value and getRepeatMode/setRepeatMode accessors. Yet it actually holds the kind of content playing now: 1 for songs, 4 for an audiobook, 5 for radio. getPlayType/setPlayType already read and write that same field. Callers mix the two names, so anyone reading checks like "repeat mode == 5" is misled. The field and its accessors should say only what the value means: the play type.

Right now PlayerState keeps an int named repeatMode, which starts at a constant REPEAT_MODE_LOOP (1). It is exposed twice. getRepeatMode/setRepeatMode sit in the usual getter and setter spots. getPlayType/setPlayType sit near the constructor, and their doc already says the value is the play content type: 1 songs, 4 audiobook, 5 radio. Callers use getRepeatMode for all their branching. PlayerStateManager's music and FM observers, AutoSdkBinder's favorites and book paths, and PlayControlCard's progress row, cover ring and playlist checks all do this. So the code reads as if loop mode were being compared with the number 5, which makes no sense.

I'll rename the field to playType and the constant to PLAY_TYPE_MUSIC, keeping its value at 1 so the initial state is unchanged. I'll keep getPlayType/setPlayType as the only accessors and move them into the getter and setter slots that the repeat-mode pair used to fill. I'm not keeping getRepeatMode as a deprecated alias. It would keep the wrong name alive, and two names for one value is the very confusion I want gone.

Because the repeat-mode accessors disappear, every caller has to move to getPlayType. That includes the comparisons in PlayerStateManager, AutoSdkBinder and PlayControlCard, plus their comments that call the value a "repeat mode". I'll need to check any other project files that still call getRepeatMode or setRepeatMode. The behaviour should not change, because the same field and the same numbers flow through. A test should pin down two things. A fresh PlayerState reports getPlayType() == 1, and after setPlayType(n), getPlayType() returns n for 1, 4 and 5.